On the stage summary list, a slow response from an earlier request can land after a newer one, such as after a filter change or refresh, and overwrite the current list with stale data. Also, when loading a later page fails, the list's load-more state never resolves. Stale responses should be ignored, and a failed load-more should show as failed.

The data-loading function calls mPresenter.getReportList, and its observer's onSuccess applies whatever comes back. Page 1 replaces the adapter's list and later pages append, with no check on whether the response belongs to the latest request. So if the user pulls to refresh or changes a filter while an earlier call is still pending, the older reply can replace or pollute the newer list. In onError the code only calls super.onError, finishes the refresh and hides loading. For pageNo > 1, StageSummaryAdapter is never told that load-more failed, so the footer probably stays stuck in its loading state.

I'll keep a requestSeq counter on the fragment, bump it when each request starts, capture it in the observer, and return early from both callbacks when it no longer matches. That is simpler than cancelling the call through the presenter or observer. super.onError still runs first. In onError I'll call loadMoreFail when pageNo > 1. A test should issue two requests, complete the first one last, and check that the list reflects only the second. It should also check that a failed page-2 request puts the adapter into the load-more-fail state.